The home screen's storage-permission handling goes through our own PermissionHelper wrapper, and the project is moving off its homegrown Android helpers (PermissionHelper, ResourceHelper, BaseActivity) in favour of the standard support-library equivalents. The home screen should check and request storage permission the same way the rest of the app will, with no dependence on the in-house helper. Behaviour must not change: the check runs on startup, and the My Work button opens only when both read and write storage permission are granted, re-requesting otherwise.

In HomeActivity's setup, right after setContentView, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission. If either is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 110. The My Work click listener does the inverse. When both are granted, it loads the interstitial, starts MyWorkActivity with the "click" extra and logs the analytics event. Otherwise it re-requests with the same code. The only thing tying this file to the helper is those six calls plus the import.

The need is consolidation. The editing screen and ColorFragment are dropping BaseActivity, ResourceHelper and PermissionHelper for ContextCompat and AppCompatActivity. Once HomeActivity stops using PermissionHelper, the helper can probably be removed entirely. That still needs a look at other callers before anything is deleted.

The support library already provides what I need. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same grant constants. ActivityCompat.requestPermissions takes an Activity, the array and the request code. Swapping them in one-for-one keeps the conditions intact: an OR of "not granted" at startup, and an AND of "granted" on click. The permission array and the 110 code also stay the same, so whatever handles the result keyed on 110 keeps working. I considered keeping PermissionHelper and having it delegate to the compat classes. That would leave a pointless indirection layer, though, and it goes against the direction the other files are taking. HomeActivity extends FCMActivity. ActivityCompat.requestPermissions only needs an Activity, so that base class doesn't matter here. Whether FCMActivity itself depends on BaseActivity is a separate question worth checking.

Edge cases are unchanged in behaviour. The request asks only for WRITE while the check covers both. On the platforms this targets, granting write probably also grants read, since both are in the storage group, so the existing logic holds. I'm deliberately not changing that asymmetry here. On pre-Marshmallow devices, the compat check returns granted from the manifest and the request dispatches through onRequestPermissionsResult. That's presumably what the helper did too, but it's worth confirming the helper had no extra side effects, such as rationale dialogs, that the home screen relied on.

To verify, I'd want a test that pins both paths of the My Work button. With both permissions granted, MyWorkActivity launches with extra "click" of 4. With either denied, no activity starts and a permission request with code 110 for WRITE_EXTERNAL_STORAGE is issued. Another check would confirm that startup issues the request only when a permission is missing. Finally, a build after removing the helper imports confirms no lingering references remain in this file.